In the geocode listeners of AirLocationNewService, the result-code parameter is named `i`, which says nothing about what it holds. It should be named clearly, matching LocationRealService and LocationAutoService, so the check against 1000 reads as a status-code test at a glance.

In AirLocationNewService, the anonymous GeocodeSearch.OnGeocodeSearchListener takes its status code as `int i` in both onRegeocodeSearched and onGeocodeSearched. The reverse-geocode callback compares `i` to 1000, which the comment calls AMap's success code. On success it stores the city in "address" through prefsEditor and commits. A bare `i` looks like a loop index, so the condition hides what it is testing. LocationRealService and LocationAutoService carry the same listener pattern and are being brought to the same naming.

I'm renaming the parameter to `rCode` in both overrides so the three services read alike. I'm keeping this to a rename and not adding a named constant for 1000. The existing comment already explains the value, and the other services are probably meant to stay parallel. The parameter name isn't part of the override signature, so nothing outside the listener changes. Behaviour is identical: the same check, the same write, and onGeocodeSearched stays empty. No new test is needed beyond confirming the build passes and that the address is still saved only when the code is 1000.